The new-customer home screen still refers to helper classes and generated view-binding types by names that the rest of the app is moving away from. It uses the old widget utility for the progress HUD, the old main-page tracker for analytics, and binding classes from the old binding package. Sibling screens such as the add-teacher page, the older home page and the learning-course page are being moved to the current names. This screen has to be moved as well so the module builds consistently. Its behaviour must not change: the same phone and pad layouts, the same loading indicator and the same click tracking when the "get now" button is pressed.

Today NewCusHomeActivity inflates a phone or pad layout in getContentView depending on isPad(). It uses NewCusHomeBinding or NewCusHomePadBinding for this and pulls the avatar, name and "get now" button out of whichever binding it made. The click listener shows a progress HUD through WidgetUtil.showProgressHUB, records a click through MainPageTracker.clickGetCourse, and then calls AutoGetCourseHelper's preCheck. The surrounding files show the same pattern in other screens. The progress HUD now comes from XCProgressHUD, tracking goes through BuriedPointReporter, and bindings live under app.binding or com.alvevel.yueduying.databinding. isPad is imported from com.alvevel.business. This file is just the one still on the old names.

I will do a straight rename and will not restructure anything. I will swap the imports, switch the two lateinit fields and the two inflate calls to NewHomeCusBinding and NewHomeCusPadBinding, and call XCProgressHUD.showProgressHUB and BuriedPointReporter.clickGetCourse. I considered aliasing the new binding names back to the old ones with "import as", the way LearningCourseActivity does for one binding. Using the real names directly reads better here because only two types are involved. The HUD still has to be shown before preCheck, as the existing comment says. preCheck is still called with true, and the order of the calls stays the same.

What I still need to confirm elsewhere is that the renamed layouts still expose ivUserAvatar, tvUserName and btnGetNow with the same view types. tvName is a TextView and ivHead is an ImageView, and getNowBtnImage only needs to be a View. I also need to confirm that the explicit isPad import resolves to the same check the class used before. A test should open the screen in both phone and pad configurations and check that the correct layout inflates. Tapping "get now" should show the HUD, fire the clickGetCourse event, and start the course check.